The bottom bar's helper for showing and hiding the content detail toolbar is called `selectPage` and takes a bare page-like number. Callers pass 0 and 8, which reads as page navigation and hides the intent. The toolbar show/hide calls should say plainly what they do.

Today `ContentBottomView.selectPage(int page)` only forwards its argument to `ContentDetailActivity.setToolbarVisibility`. The int is really a View visibility value, but the name says "page". In the click listener, the comment, share and more branches each call `owner.selectPage(0)` after selecting their button, to show the toolbar. `ContentReviewView.dismiss` and `ContentSettingView.dismiss` call `selectPage(8)` to hide it again. Those literals are View.VISIBLE and View.GONE written as magic numbers, so a reader has to know the constants to follow the code.

I'll rename the method to `setToolbarVisibility(int visibility)`, matching the activity method it delegates to. Every call site then passes `View.VISIBLE` or `View.GONE` by name. The values stay the same, so behaviour does not change. All callers have to move together or the build breaks. Other callers of `selectPage` probably don't exist, but a project-wide search should confirm that. A test should pin down that the toolbar becomes visible when a bottom button is tapped and is gone again after its popup is dismissed.